When the packages screen launches another screen with request code 456 and that screen comes back with RESULT_OK, the list should show the changes made there. Today it does not: the refresh ignores whose packages are on screen, so a person's managed packages can be asked for as the signed-in user's own, and nothing feeds the answer back into the two tab pages. The refresh must ask for exactly what the screen first loaded and update both pages. The fragment also has to keep compiling against the reworked base fragment API, follow the renamed home-care menu entry, and be open for subclassing.

Right now onViewCreated asks the view model for packages with packageKind ?: 1 and managingMana?.id, and observes the result with viewLifecycleOwner. That observer passes response?.packages to packagesObserver, which fills both pages (a null payload marks both empty), and updates mainStatefulLayout. The result handler for request 456 does something else: it calls viewModel.getPackages(packageKind ?: 1) with no mana id and throws the returned LiveData away. So when the screen shows a managed person, the refresh asks for the wrong person. Even for the signed-in user, nobody observes the new data, so the pages probably never change.

I don't want to copy the observe block into onActivityResult. Two copies of the fetch-and-observe logic would drift apart again. Instead I'll keep that block in a private lambda property, reload, set it in onViewCreated, and call it once right away. onActivityResult calls the same lambda. The default is a no-op, so a result that arrives before the view is created does nothing instead of crashing. Each call observes a fresh LiveData tied to viewLifecycleOwner, so the observers go away with the view. One thing I still need to look at: the lambda reads viewLifecycleOwner when it runs. If a result is ever delivered after the view is destroyed and before it is recreated, that call would fail.

The rest of the change is about the base class. The overrides for boundNavMenuId and titleResId turn into getBoundNavMenuId() and getTitleResId(), and getTitle() now reads the application through getSinaraiApplication() and the name through getFullname(). The sibling fragments are moving to the same accessor style. The home-care menu item is now R.id.homeCarePackages, so the mapping becomes: any kind other than 2, including null, gives healthCarePackages, and kind 2 gives homeCarePackages. The title logic stays as it is: manaPackages when managing someone, otherwise the health or home-care string by kind, and _packagesOf with the person's full name in getTitle. The class becomes open so an app module can subclass it. The packages observer becomes Observer<Packages?>, because it really does receive null on a failed response.

I also need to check that no other code still uses the old menu id or the old property names on this fragment. Nothing else in the fragment should change: the tab selection from "selected_tab" and refreshPagesVisibility stay the same.

A test should launch the fragment once for a managed person and once for no person. It should deliver RESULT_OK with request 456 and check that the view model gets the same kind and mana id as the first load, and that both pages show the new payload. A null payload should empty both pages. A different request code or result code should cause no reload. The test should also cover the nav menu id for kinds null, 1 and 2, and the title when a person is being managed.